The record base class has several bugs, and some call sites no longer build. Loading a row marks a freshly loaded record as dirty with pending changes. After a commit the saved values never reach the in-memory data. Every successful column drop during a schema refresh ends in dropColumnFailed. Saving an existing record keeps its old edit stamp and can quietly reactivate it. Callers also use accessor and constructor names that do not match the declared API. Loaded records should start clean, commits should update in-memory state, migrations should work, and the project should compile.

When a row is read, the loader assigns it to dictData and calls didLoadData. Subclasses fill their typed properties there, and those setters go through setField. The Form comment says this directly: side effects are already enabled, so each assignment records the value it just loaded. A freshly loaded object therefore ends up with a full dictPreviewData and isDirty set. I want one internal entry point that runs didLoadData and then empties the preview and clears the dirty flag. The loader in this class and the factory paths in Note and Form will call it instead of didLoadData. I am keeping didLoadData as the override hook so subclasses do not change.

The commit path has an ordering bug, and the existing comment admits it. dictPreviewData is reset before the loop that copies it into dictData, so nothing gets copied. dictPastData is also assigned dictData directly, not a copy, so later edits to dictData would change the "past" snapshot too. The fix is to take dictPastData as a copy with sref(), apply the preview, and only then clear the preview and the dirty flag. The postcommit hook exists, but nothing in this path calls it. I will call it at the end, once the state is settled, so overrides see the committed values.

The audit stamping checks previewField for edit_by_staff_uuid and edit_date. previewField probably falls back to dictData, which I still need to confirm. If it does, any record that already has an edit date never gets a new one. The intent is to keep only values the caller set explicitly for this save, so the check should read dictPreviewData directly. The default for active has a similar problem. On a loaded record that was deactivated, the preview has no active key, so the default writes true and reactivates it. Limiting the default to objects with a null uuid keeps it for new records only. I should still check that new objects really have a null uuid at that point.

The schema refresh re-adds a dropped column only when the ALTER TABLE DROP COLUMN query returns exactly one row. A DDL statement returns no rows. As the code stands, every successful drop throws dropColumnFailed and leaves the column missing. The condition should be a count of zero, and the comment should say that rows coming back mean the drop did not run as expected.

Several call sites do not match the declared API. Sort order and schema fields expose their values as properties (orderByClause and SQLiteFieldType), not getters. DTMSchemaField takes strFieldName and fieldType, while CompanyContact uses fieldName and Note uses field_name and type. Utility exposes getAppVersion() rather than appVersion. Going the other way, some callers probably use property syntax for tableName, className, UUID and data on the base class. Adding property accessors with @JvmName avoids JVM signature clashes with the existing getX/setX methods. The data accessor loads the row just as getData() does, which is an odd side effect for a property, so it needs a comment. The other subclasses with schema lists still need a look.

Tests should pin down these behaviours. Loading a row leaves isDirty false and the preview empty. After a commit, dictData holds the preview values, dictPastData holds the earlier values and does not change with later edits, and postcommit runs once. An existing record gets a fresh edit_date unless the caller set one. A loaded inactive record stays inactive after a save. A mismatched column type is dropped and re-added without an error.